The fertility tutorial screens in TutorialsFragment set their images using raw integer resource IDs rather than named drawables. Those numbers are not stable across builds, so the screens can show the wrong picture, or crash, once resources are added or reordered. The three fertility tutorial pages should always show their intended illustrations, whatever the resource table looks like.

For the first three sections of the fertility flow, TutorialsFragment calls setImageResource on the AppCompatImageView with hard-coded integers: 2131231124, 2131231125 and 2131231123. Those are values aapt generated once. They shift whenever the drawable set changes, so the images are only right by accident. The rest of the fragment already uses symbolic references such as R.string.lblPlanningABaby and R.layout.fragment_tutorials, so these integers are the odd ones out.

I'll swap each literal for a named drawable: ic_fertility_tutorial_1 for section 0, _2 for section 1 and _3 for section 2. The order matters. Section 2's old ID (…123) was lower than section 0's (…124), so I have to map by which illustration each page is meant to show, not by numeric order. These drawables probably need to be added or renamed under res/drawable; that is the part outside this file. I should also check the PeriodGoal branches and any others below for the same kind of literal IDs.

A test should open the fragment with screen_type set to the fertility value and section_number 0, 1 and 2. It should assert that the image view shows the matching drawable.